In the About section's user plan screen, for a product with no privacy policy URL, the switch does not behave like a normal toggle. A first tap turns the plan on, but a second tap is not properly treated as turning it off, so reopening the screen can show the wrong state. Users need to be able to opt back out.

In UserPlanActivity's switch handler, the branch for an empty getPrivacyPolicyUrl() only calls BuglyUtils.enableBugly and never records that the user agreed. The other branch goes on to PrivacyPolicyActivity, which probably sets the agreement itself. So isAgreeUserPlan stays false here, and the next tap probably takes the "turn on" path again instead of the "turn off" one. Setting isAgreeUserPlan = true next to the enableBugly call makes this branch leave the same state the flow with a URL reaches. I would rather do that than restructure the toggle logic. Whether that flag is also what gets persisted and read back when the screen reopens still needs a look.

The test in AboutHelpTest goes through the real path. It opens the user plan row from the about section, taps switch_user_plan once and asserts it is checked. It taps again, reopens the screen and asserts the switch is unchecked. That pins down both the toggle-off step and that the off state persists.